Several screens in the staff app use variable names that say nothing about what they hold. Examples are the running text of chosen classes and subjects in the attendance register, a loop's JSON object, the set used to drop duplicate periods, and the leave adapter's numbered row fields and callbacks. One model setter is even named for a different field than the one it writes. Anyone reading or changing this code has to trace each value back to learn what it is. The names should describe their contents, and the app's behaviour must stay exactly as it is now.

In the attendance register fragment, two string fields, rselecteditem and rselecteditem1, build the comma-separated text shown in classtv and subjecttv. The first is cleared when the class JSON is parsed. Each confirmed class choice is then appended to it, with ", " between entries but not after the last one. The second works the same way for subjects: it is cleared before the subject list is fetched and is filled in two dialog handlers, one labelled "Selected Activity" and one labelled "Selected Subject". Nothing in either name says which of the two is classes and which is subjects, and the trailing 1 invites confusion. So I name them selectedClassNames and selectedSubjectNames.

The same reading cost appears in smaller places. In the class-parsing loop, explrObj is just the current element of attendanceClasses, so classObject fits. In getPeriodList, idSet does not hold ids. It collects period names so that listper keeps only the first Periodmodel for each name, which means periodNames says what the set actually contains. I keep its raw Set type. Making it generic is a separate cleanup, and I want this change to be a pure rename that cannot alter behaviour.

Across the other files I apply the same idea. In LeaveApprovalAdapter, the static fields one through seven become empName, leaveType, fromDate, toDate, empLeaveId, empId and leaveTypeId, matching the getters that fill them. The callbacks asyncRun and asyncRunTwo become approveLeave and denyLeave, and the comment on the fragment field is updated to match. That means the methods in LeaveApprovalFragment must be renamed too, or the adapter will not compile. Any other callers of those methods, or of the static fields, still need a look. In StudentsRemarksModel, the setter that writes stid is called setCid, so I rename it setStid and need to find and update its callers. Adapters whose row variable is called date, or whose list is called leaves when it holds students, get item and students. In CustomPreferences, setName's parameter is called uid, so it becomes name.

The alternative the code hints at, adding comments beside the cryptic names, would leave every use site as hard to read as before. Pulling the repeated string-building into a helper is tempting, since the subject loop appears twice. But that changes structure, and I would rather keep this change reviewable as renames only.

The edge cases are about renaming completely and exactly. Both subject dialog branches must switch fully to the new field. If one use were missed, it would not compile, since the old field name would no longer exist. Every string the user or the log sees stays byte-for-byte the same: the "Selected Class : ", "Selected Activity : " and "Selected Subject : " prefixes, the ", " separator, and the "mItemSelected" log tag. I also check that none of the new names collides with an existing field or local in the same scope. In the static fields of LeaveApprovalAdapter, that matters because other classes may read them.

There is little to test beyond the unchanged behaviour. The project has to compile, which catches missed callers of approveLeave, denyLeave and setStid. Choosing two classes should still show their names joined by ", " in classtv. Selecting periods whose names repeat across classes should still list each name once. The approve and deny buttons should still post the selected leave entry.